The tracking helper does not compile against the rest of the app. It pulls `bundleOf` and `isInternet` from unrelated library packages and caches the shared preferences repository on a class from a third-party SDK. It treats `BaseActivity` as non-generic, and it calls the file-type checks in a form that does not match how they are declared. I want it to build and use the app's own helpers, with the same tracking labels and behaviour.

Right now `CustomTracking` imports `bundleOf` and `isInternet` from `io.ktor.http`, which is the wrong place for them. The Android bundle helper lives in `androidx.core.os`. The connectivity check belongs in our own `com.fendatec.wordoffice.extension` package, and that import brings in both the top-level `isInternet(context)` and the `Context` receiver form. `trackUserTypeByInstallDays` lazily creates a `SharedPrefRepository` and stores it on `d` from `com.moloco.sdk.acm`, which is an unclear, unrelated holder. `BaseActivity` also caches its repository on a similarly unclear holder (`Logger`). So the cache is scattered across foreign classes.

The fix is to keep the cache on `SharedPrefRepository` itself, in a companion `prefRepository` field. `BaseActivity` reaches it through `getInstance()`, which reads and fills that same field, so the tracking code and the activities share one instance. In `CustomTracking` I keep the existing null-check-then-assign shape and only point it at the companion field. That is equivalent to `getInstance()`, so I don't need to restructure the function.

`BaseActivity` is declared as `BaseActivity<T : ViewDataBinding>`, so the parameter has to be `BaseActivity<*>`. That lets any concrete screen, such as `SplashActivity`, pass itself in.

For the file-type label, I call `isWordFile`, `isPdfFile` and the other checks with `filePath` as the receiver. They are probably declared as `String` extensions; I still need to confirm that against their declarations. The null branch comes first, so `filePath` is smart-cast to non-null in the later branches. The order of checks and the labels, from "Word" through "Other", plus the "Unknown" fallback, stay as they are.

A test should pin three things. The label mapping for each kind of path, including null giving "Unknown". Repeated calls to `trackUserTypeByInstallDays` reusing one repository. And that repository being the same object `BaseActivity.prefRepository` returns.